The balance-history model and its sibling models in the FyPulsa and FyPulsaH2H packages mark their fields with a JsonName annotation from com.google.a.a, a package whose origin is unclear. We want these classes to use Gson's standard field-name annotation, so API keys like "data", "created_at", "nominal_uniq" and "bankrelations" reliably fill the matching fields. Otherwise history lists, dates, nominals and bank details may come back empty.

Today HistorySaldo carries JsonName(value = ...) on dataHistory, and its nested Bank and Data classes carry it on their JSON fields. The key strings are correct, but the annotation comes from com.google.a.a, which is not Gson's public API. Gson probably ignores it when parsing. If so, any field whose Java name differs from its JSON key stays null: dataHistory from "data", date from "created_at", nominal from "nominal_uniq", bank from "bankrelations", plus atasNama and noRek. Fields whose names already match, like id, status and expired, would still parse by default naming, which could hide the problem. The fix is to import com.google.gson.annotations.SerializedName and use it with the same value strings. I am not touching field names, types, getters or comments.

I considered two alternatives. Renaming the fields to match the keys would spread into getters and callers. A global FieldNamingPolicy handles snake_case, but "data" to dataHistory and "bankrelations" to bank are not naming-convention mappings. So I keep explicit per-field names. The same swap is needed in Saldo, Point, Transaksi, HistorySaldoH2H and BankH2H. In HistorySaldoH2H the key must stay "createdAt", not "created_at". The remaining classes and any Gson or ProGuard configuration still need a look. A test should parse sample JSON into HistorySaldo and check that the history list is non-null, that nominal holds the nominal_uniq string unparsed, and that the nested bank's atasNama and noRek are populated.